Reward tiers currently follow the player's current gold or cash balance, so spending drops them to a lower tier; they should follow lifetime earnings instead. The super box reward should be computed as a gold reward, not a cash one. Energy refills should restart cleanly after top-ups, and the energy alert should re-arm once energy drops from full.

At present the reward controller picks a tier from `getGold()` and `getCashCoins()`, which are live balances that fall whenever the player spends. I am adding lifetime counters to `GameData` that the inventory bumps only on positive gains, and exposing them through `getGoldRecord()` and `getCashTotal()` here so the tier lookup can use them. The super box value goes through `computeCashReward`, which applies the cash tier and its floor of 10 to what is probably a gold amount. I am switching it to `computeGoldReward`.

For energy, `addEnergy` pushes `energyTime` forward by `value * 1800L`, which keeps partial progress. A top-up from a video can leave the timer out of step with the real energy count. I prefer to restart the period at `DebugLog.now()` whenever energy is not yet full. I also clear `energyAlertSent` when consumption starts from 30, so the alert can fire again. The tests need updating. After two and a half periods, the remaining time should read about 1800. Energy should stay at 30 after a consume, a top-up to full, and a later consume followed by one elapsed period.